The general key/value helper that builds request fields and "showmore" rows sits on ListDownlineActivity, so other list screens reach into that activity to build their params. The server task class also carries a separate offset-only helper that does the same job. I want one shared helper in a natural home, so list screens stop depending on an unrelated activity.

Today ListDownlineActivity defines a static map that takes key, value, key, value… and fills a HashMap. DaftarkanAgenActivity, HistoryNewsActivity, HistoryMutasiActivity and HistoryTrxActivity all call ListDownlineActivity.map. Meanwhile ServerTask has its own page(offset), which returns a map holding only "offset", and TiketDepositActivity and TransferSaldoActivity use it. That gives two helpers for one job, and the general one lives on a screen that happens to use it first. ServerTask is the class most of these screens already go through to post requests, so the helper belongs there.

I'll move map into ServerTask unchanged and keep its loop, which steps by 2 and expects an even number of arguments. Then I'll drop page, since map("offset", x) covers it exactly. Every caller needs updating: ListDownlineActivity's own LoadTask and its showmore row, DaftarkanAgenActivity, the three history screens, and the two former page callers. ListDownlineActivity.answered stays where it is. A test should check that ServerTask.map("offset", "5") gives the same single-entry map page used to, and that a multi-pair call keeps every key.